The spend-token bottom dialog can crash when its data is updated or its loading state is hidden before its views exist, or after they are gone. Those calls should simply do nothing when the views are missing, so the app keeps running instead of throwing a null-pointer error.

Right now hideLoadingData calls setVisibility on loadingDataLayout without checking it, so calling it before the view is inflated, or after it is destroyed, throws. changeDialogData updates the fields at once when the views exist. Otherwise it posts a delayed runnable that, after 500ms, writes straight to tokenSpendValueTv and tokenSpendMessageTv. If the fragment still has no views by then, for example because it was never shown or was already dismissed, that runnable crashes too. I could add a retry loop, or cancel the callback in a lifecycle hook. But the documented contract is one delayed attempt with no further retry, so I keep it and add null guards.

In hideLoadingData I wrap the call in a null check. In the delayed runnable I return early if either text view is null. The runnable sets other fields after those two, and whether they need their own guard still needs a look. I also update the doc comment to say the delayed apply only happens if the views exist by then. Tests should cover two cases: hideLoadingData before the view is created, and changeDialogData on an unshown dialog with the handler run past 500ms. Both should finish without throwing.